The speaker bookmark toggle on the reception screen is wired against names that no longer line up with the request model, the two bookmark view models, or the reception fragment. It reaches into fragment members that are private, such as isDataReady. Adding and removing a bookmark use different observers and failure handlers that do the same thing. The remove path even calls a method named for adding. The listener should match the current model and view-model APIs. Both directions should behave the same on success and failure. Their subscriptions should be released together with the fragment's own request subscriptions.

Today SpeakerSelectionListener branches on isFavorite. Each branch builds an ExhibitorListRequest. When receptionFragment.isDataReady is true, it fills in the module id from searchQuery and the module type from the SPEAKER_CAPS string, using setModuleId and setModuleType. It then wraps the request in a Payload and a Request. The add branch observes bookmarkResponse on the add view model with ResponseObserver3(receptionFragment, 5). The remove branch calls addBookmark on the remove view model and observes its bookmarkResponse with BookmarkRemovedObserver(receptionFragment, 5). Errors come from bookmarkErrors and go through TaggedCallback or ExhibitorResultMapper. The helper addDisposable registers them with receptionFragment.refreshHelper.

The listener reads isDataReady and other members that the fragment keeps private, so it cannot work as it stands. I am opening up the pieces it needs in ReceptionFragment: disposables, isDataReady, the timers, binding, and a few view-model lazies. I am not copying state into the listener. That keeps a single source of truth in the fragment.

On the request object I switch to property assignment, moduleId and moduleType. The values and the isDataReady guard stay exactly as they are. Only the access style changes. The view models now expose response and bookmarkCache in place of bookmarkResponse and bookmarkErrors. The remove view model's entry point is removeBookmark, which fixes the misleading call to addBookmark on the removal path.

TaggedCallback and ExhibitorResultMapper do the same thing. ResponseObserver3 and BookmarkRemovedObserver are two observers for one job, each built with a numeric tag, which is probably how they picked the behaviour. I would rather have one purpose-built type per role than keep routing through shared, tag-switched classes whose meaning is unclear. So both branches get ReceptionBookmarkMessageObserver for the response. For failures, both get a new ReceptionBookmarkFailureConsumer, a Consumer<Boolean> that only calls requireActivity to confirm the fragment is still attached. That matches what the merged handlers did. It means a failure after detach throws rather than being silently ignored, which is the existing behaviour and should stay that way. With both directions sharing handlers, the add and remove paths can no longer drift apart.

For lifetime, I chain addDisposable onto the subscription returned by bookmarkCache.j().f(...) and target receptionFragment.disposables, which the fragment documents as holding its request subscriptions. Putting bookmark failures there ties them to the same teardown as the other requests, instead of to refreshHelper. The imports for TaggedCallback and ExhibitorResultMapper go away. The fragment's own import list also needs updating for the renamed binding and utility types, which is part of the same pass.

A test should pin down three things. First, a non-favourite speaker triggers the add view model and a favourite one triggers removeBookmark on the remove view model. Second, moduleId and moduleType are set only when isDataReady is true. Third, both branches attach a ReceptionBookmarkMessageObserver to response. I would also check that an emission on bookmarkCache reaches the failure consumer, and that the resulting subscription lands in the fragment's disposables, so clearing them stops further delivery.